The visitor QR screens, both the long-term and the regular one, identify their village/controller request with a bare number, 10038. They also check for a network failure with a bare 202. These literals say nothing about what they mean, and they can drift from the values the rest of the app uses. The screens should refer to the shared, named request and result codes instead, with no change in behaviour.

Right now `VisiterLongQrActivity` sends its request through `VolleyNet.loadRequest(this, handler, data, 10038)`. Its handler then matches `msg.what == 10038` and, for failures, compares the result field against 202 before showing the "网络连接失败" warning. `VisiterQrActivity` repeats the same three literals. If the request code in `VolleyNet` or the network-error result ever changes, these screens would quietly stop matching their own responses. Nothing in the code would point at why.

I'll import `com.velvovex.util.Action` and use `Action.VILLAGENEW` for the request code in both the call and the handler branch, plus `Action.NETERRER` for the network-error result. A local constant in each activity would also name the numbers. But it would still copy the values, so the shared class is the better choice. I still need to confirm that `VILLAGENEW` is 10038 and `NETERRER` is 202. Otherwise the handler branches stop firing. The send and the receive must use the same constant so that they stay paired. Both activities change together for that reason. A test should check that a response tagged with the request code still reaches the result==1 path. It should also check that a result of 202 still shows the network warning.